The holder of the shared device constants is named KeyCodes, but it also carries the fonts (fontText, fontTitle, fontBold, fontSmallBold) alongside the soft-key and key codes. That name misleads anyone looking for fonts. Give it a name that describes handset properties generally, so the screens read clearly.

Right now ManualScreen reads KeyCodes.fontText to build its TextBlock entries and compares against KeyCodes.codeSoftRight to go back to the "menu" screen. The same pattern runs through GameScreen, HighscoreScreen, MainMenuScreen, LanguageScreen, SoundOptionScreen, ErrorScreen and TextRenderer. They pull fonts and key codes such as codeSoftLeft, keyFire and keyStar from that one class. Since it is really a description of the handset and not only of keys, I'm renaming it to Handset. I'm not splitting fonts into their own class, because that would double the churn and the fields are probably initialised together.

This is a pure rename. The field names and values stay the same and no behaviour changes. Every reference has to move at once or the build breaks, so I still need to sweep the rest of the project for KeyCodes references. TextRenderer's static BitmapFont initialisers depend on Handset.fontText being ready at class-init time, same as before. There's nothing new to test. A clean compile, plus checking that the soft-right key still leaves ManualScreen and that the fonts render unchanged, is enough.